The UI tests repeat the same four steps to open a chapter: open a manga from the feed, take the Chapters tab, click a row, then idle and cast the top screen. The duplication hides what each test is checking. Opening a chapter should take one readable step in the tests' shared base.

In BrowseTest, the chapter-navigation test opens a chapter the long way. It calls openFromFeed(0), takes tab(..., 1), finds R.id.chapterList, performs a click on getChildAt(1), idles, and casts screen(0) to SingleChapterFragment. FavouritesTest's chapter favourite test does the same thing with feed position 1 and row 0. LaunchedApp already wraps the feed-to-detail step in openFromFeed, so the natural fix is a sibling helper there. It takes the feed position and the chapter row and returns the SingleChapterFragment. LaunchedApp needs an import for that class.

The helper keeps the existing order: click, idle, then read screen(0). That way both tests behave the same as before. It throws InterruptedException, and the tests already declare throws Exception, so that is fine. Rows are addressed by child index, which assumes the row is laid out. This holds today because the old code did the same. Each test's assertions stay unchanged and still pin the behaviour: the toolbar title, the three pages, and the back buttons in BrowseTest, and the favourites list in FavouritesTest.